The category popup on the search results screen refers to its layouts, view IDs and colours by raw integer values instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can silently point at the wrong layout, view or colour, or fail at runtime. The popup should refer to every resource by name, so the compiler checks each reference and the popup keeps working as resources change. The same clean-up is wanted across the related search and filter screens.

Today `CategoryPopup` passes bare integers everywhere it touches resources. In `initPopup` the popup content is set with `D(2131493881)`, and the four views are fetched with `popup.v(...)` using more literals: the two recyclers, the empty stub and the triangle view. `initFirstLevel` builds its adapter from layout 2131493506, looks up the selection mark with `holder.getView(2131297776)`, and picks text colours 2131099689 and 2131099734 depending on `checkedStates`. `initSecondLevel` uses layout 2131493507 and hands 2131100689 to `GridDividerItemDecoration`. None of these numbers means anything to a reader, and the compiler cannot check any of them.

The underlying problem is that resource IDs in the generated R class are assigned at build time. Hard-coding them ties this class to one snapshot of the resource table. After any resource change, the same integer can resolve to a different layout or colour, or to nothing. That shows up as a wrong look, a `Resources.NotFoundException`, or a `ClassCastException` when a `TextView` or `RecyclerView` lookup returns some other view type. Replacing each literal with its symbolic name (`R.layout.item_search_classify_left`, `R.layout.pop_classify`, `R.id.recycler_father`, `R.id.recycler_child`, `R.color.app_color_primary`, `R.color.color_333333`, `R.color.white`, `R.layout.item_search_classify_right` and so on) makes the compiler check every reference.

The file already uses an unqualified `R.id.text` for the text views. I'm not certain that this `R` is the app's own `com.tsy.tsy.R` rather than another package's. So I write the new references fully qualified as `com.tsy.tsy.R` instead of adding or changing an import, and I leave `R.id.text` alone so its meaning stays as it is. A few IDs carry names whose meaning is unclear, such as `id_7f0905f0` for the mark view and `id_7f090c29` for the empty stub. I keep them as they are in the app's R class and don't rename layout XML in this pass. The EasyPopup builder calls (`D`, `N`, `I`, `C`, `r`, `v`) also keep their unclear names; I only change their arguments.

One point needs care. `GridDividerItemDecoration` currently receives a colour resource ID, not a resolved colour int. Passing `R.color.white` keeps exactly that meaning, but I should still check how the decoration uses the value. The lookup order stays unchanged: the view lookups in `initPopup` still run before `initFirstLevel` and `initSecondLevel`, which depend on the recyclers. The same literal-to-name conversion applies to `SearchResultActivityNew`'s `@ContentView` and `@ViewInject` annotations, `SearchServerAdapter`, `SearchServerCategoryAdapter` and `PurchaseClientServerCategoryAdapter`, which use the same colour pair or the `header_bar_bg`, `bg_white` and `color_f8f8f8` colours. Each name has to match the integer it replaces, or the visual behaviour shifts.

For verification, the project must compile, since that alone proves every name exists. A test, or at least a manual check, should open the popup and confirm that `pop_classify` inflates. It should also confirm that both recyclers, the stub and the triangle view are found as non-null views of the right types. Selecting a first-level row should give a white background, primary-coloured text and a visible mark. Unselected rows should show the #F8F8F8 background, #333333-coloured text and an invisible mark. The right-hand grid should show two columns with its 20 dp divider.